The top bar state model is awkward to work with. Several of its fields have long, redundant names (the conversation list, the hidden-conversation attention status, the next/previous shortcut hints). It also has no simple way to say where the recent-conversations popup should open. I want a tidier top bar state with shorter field names. The popup should open scrolled to the currently selected conversation. The mapper that fills the state should keep producing the same values.

Today `TopBarUiStateMapper` builds a `TopBarUiState` from the selected conversation's title and the list items. It sets the attention status for conversations that are not shown and fixes `hiddenConversationsCount` at 0. It reads keymap shortcut text for the create, cycle, next and previous conversation actions, turning empty strings into null via `takeIf`. I am redefining `TopBarUiState` as a data class with defaults. Its fields become `conversations`, `attentionStatus`, `moveToNextShortcut` and `moveToPreviousShortcut`. It also gains a derived `initialFirstVisibleItemIndex`: the index of the first item whose `isSelected` is true, coerced to at least 0. The mapper's named arguments must follow those renames. The action IDs and the `takeIf` handling stay as they are.

I am putting the index on the state rather than working it out in the popup. That keeps it in one place and makes it testable. One edge case matters: with no selected item, `indexOfFirst` gives -1, and the coercion must turn that into 0. Every other reader of the old field names, probably the top bar composables and existing tests, still needs a look and an update. Tests should check the index for a selected middle item, for no selection and for an empty list. They should also check that empty shortcut text still maps to null.